The dialog listener that offers "files", "FastShare" and "SKTonline" sources for a title is hard to read. Its fields are called key, first, second, third and extraFiles, and its locals have names like jSONArray, str and textView2. That makes it easy to pass the season, episode and year in the wrong order to the search tasks, and hard to review. I want the names to say what the values are: the IMDb id, season, episode, year and the FastShare file list. They should match the search task object that carries the same data, and the dialog must behave exactly as it does now.

Right now the listener keeps the title, the file array, the search task, a string called key, three ints called first, second and third, and an array called extraFiles. onClick branches on the item index. Index 0 lists the files. It shows a localized "no file yet" message when the array is null or empty. Otherwise it builds labels from filename and size_bytes, skipping entries that are not JSON objects. Index 1 needs stored credentials: it shows the login prompt when there are none, and otherwise starts a FastShare search thread. Any other index sets the status text and starts an SKTonline search thread. The logic is fine. The problem is that nothing in the names says what first, second or third are, and the two forSearch calls take them in different orders.

The meaning comes from how the values are used. The key goes out as the first argument to the SKTonline search and as the fourth argument to the FastShare search, which reads as an IMDb id. The ints go out in the order first, second, third to one search and first, third, second to the other. I'll name them season, episode and year. BeltatorSearchTask carries the same values, so its constructor and fields get the same names in the same step. Its constructor takes season, episode and year before activity, title, imdbId and files. loadFromArray then receives imdbId, season, episode and year. extraFiles only feeds the FastShare search, so it becomes fastShareFiles. I still want to check the parameter names in SourceFetchTask.forSearch and FileSearchTask.forSearch to confirm the mapping before I commit to it.

I'm only renaming, not reordering or wrapping the values in a small holder type. A holder would change every constructor call site, and reordering would risk exactly the swap the names are meant to prevent. The positional order of the constructor stays exactly as it is. Only the names change, so existing callers keep working. Locals follow the same rule: searchTask, activity, title, fileArray, fileList, labels, labelArray, dialog, statusView, account. One small cleanup is safe. The intermediate Object[] plus cast for the labels collapses into a single cast of toArray(new String[0]). A String[] is already a CharSequence[], so setItems needs no explicit cast.

Scoping needs care with the new names. The name builder is used twice in the index-0 branch, but the first one sits in the nested empty-array block that returns. The name statusView appears once inside the "not 1" block and once after it, so the two don't collide. Each file variable lives in its own loop body. The final branch keeps builder2 so it doesn't reuse a name needlessly.

In BeltatorSearchTask the method dismiss actually reloads via loadFromArray, so it becomes reload. Every caller of dismiss has to move with it. DismissClickListener and DismissCancelListener probably invoke it, and they need a look. I'm also renaming fields in neighbouring classes in the same pass. FileItemClickListener gets account and title instead of folder and folderPath. ResultsUpdater gets offset instead of addedCount, along with a corrected comment about what its refreshGrid argument means.

A test should pin down that behaviour is unchanged. An empty or null file list shows the message and opens no list. A list with non-object entries yields labels that line up with the filtered files. Index 1 with no credentials shows the login prompt and starts no thread. Other indexes pass imdbId, title, season, episode and year, in that order, to the SKTonline search. Index 1 with credentials passes title, season, year, imdbId, episode and fastShareFiles to the FastShare search.